Several list screens build their pull-to-refresh and load-more listeners by storing an anonymous listener in a local variable named listener and then returning it straight away. This is needless noise that static-analysis tools flag. It should be tidied so each factory method returns its listener directly, and the behaviour of every screen must stay exactly the same.

In MyAlbumActivity, getLastItemVisibleListener and getRefreshListener each create an anonymous PullToRefreshBase listener and assign it to a local called listener. Nothing else touches that local before the method returns it. The same pattern repeats in other list screens, including AttendanceListActivity, CircleFragment, OthersShareListActivity, SchoolFragment and MyShareListActivity. I want the cleanup to be consistent everywhere rather than fixed in one place. In MyShareListActivity there is a similar throwaway Intent local in getImageFromCamera, and I can fold that into the startActivityForResult call too.

Returning the anonymous class directly is the smallest change that removes the redundant local. The anonymous bodies keep capturing the same fields, such as isHasMore, the page counter and the loading flags, so they behave the same. Turning them into lambdas is not needed, and the bodies stay as they are. There is no new logic here, so no new test is needed. It is enough that the project compiles and that pull-to-refresh and load-more still work on each screen.